In the not-logged-in parent screen, the names for the app config view model, its observed state and the unwrapped data are confusing. The view model is called viewModel_AppConfig, which uses an underscore against the usual Kotlin style. The state and data are called appLoginRequiredState and appLoginRequiredData, though they hold the general app config: OpenID flag, provider id, webhook and header image. Readers of the OpenID login flow have to work out what these values are. I want names that say what the values hold, with no change in behaviour.

NotLoggedInParent gets an AppConfigViewModel scoped to the activity. It observes its state as Compose state, starting from AppConfigState.Loading, and pulls the data out with data(). It then reads isOpenId, openIDProviderId, openIDWebhook and headerImageUrl from that data. The code works, but the names mislead. viewModel_AppConfig mixes snake-case into a camelCase codebase. appLoginRequiredState and appLoginRequiredData suggest the config is only about whether login is required, when it also drives the tab switcher, the OpenID button, the provider lookup and the webhook call.

The fix is a pure rename. The view model becomes appConfigViewModel, the observed state becomes appConfigState, and the unwrapped data becomes appConfig. These follow the type names already in use, AppConfigViewModel and AppConfigState, so the names match the types. I keep headerImageUrl as it is, since that name is already accurate. I also leave it reading through appConfigState.value.data()?.headerImageUrl rather than appConfig?.headerImageUrl. Switching would be harmless but would go beyond a rename.

Every use has to move with the rename, and all of them are in this composable. They are the negated isOpenId check that decides whether the tab switcher shows, the null check and isOpenId branch in the form area, the openIDProviderId empty check, and the OAuthProvider.newBuilder call. Inside the deep completion listener there are also the openIDWebhook empty check and the getHttpsCallable argument. The null-as-false handling stays exactly as it is: the switcher still shows while the config is null, and the form area still draws nothing until the config exists. Smart casts on appConfig inside the non-null branch work the same as before, because it is still a local val. The lambdas capture the same value, so the captures inside the Firebase callbacks behave the same as before. The comments near these lines talk about the config, not the variable names, so they need no edits.

Other screens are being tidied in the same way. The sign-up screen's onError becomes onFinished, because it runs on success too. So this is part of a naming pass, not a fix on its own. I should still search the project for viewModel_AppConfig or appLoginRequired* in other files in case the same naming was copied elsewhere.

There is no behaviour to pin down beyond what is already there. The project compiling is the main check. If there are UI tests for this screen, the useful cases are: the tab switcher hidden when isOpenId is true, the error dialog when the provider id is empty, and an early pop when the webhook is empty. Those should keep passing unchanged.